When the video player screen is opened without a video address, it fails while setting up the player, before it can show its "no video" message. With a blank address the screen should show that message and close cleanly, not break.

Right now onCreate calls Uri.parse(videoUrl) and hands the result to videoView.setVideoURI. It does this before anything checks the address. The blank check only runs later, in onStart. The comment in the code already admits it: a null url fails here first. So the message-and-close path in onStart never runs when the url is null.

I could move the onStart check into onCreate. But onStart already owns showing the message and finishing, and I don't want to repeat that. Instead I'll guard only the setVideoURI call with the same StringUtils.isNullOrBlanK test. The media controller and the error and completion listeners stay attached as before, so onStart can then take over.

The guard covers both null and whitespace-only values. A test should open the screen with no url and check two things: the message appears and the activity finishes without a crash.